The custom list and grid widgets in the UI layer are only reachable through unreadable names: classes like rg_zdybg, rg_zdylbk, rg_dxshjkpxx and rg_kpqzjjchl, and methods like rg_n2710(), rg_n136 and rg_n303. Every screen that builds a row or cell, clears or fills a list, or handles a tap depends on them, and nobody can tell from a call site what it does. I want these widgets, their callbacks, item holder fields and adapter operations to have descriptive names. Screens and tests should read clearly while behaving exactly as they do now.

In the account selection window, three grid controls (line1, line2, line3) are built as rg_zdybg wrapping rg_anzhzdybg views. Each gets a pressed colour, a column count of 5 and a spacing of 25 through rg_n206, rg_n303 and rg_n314. Each then registers an item-creation callback through rl_zdybg_n2708 and a selection callback through rl_kpqzjjchl_n168, with tag 101, 102 or 103. The popup record list is an rg_zdylbk over an rg_anzhzdylb. It sets its divider colour and spacing with rg_n263 and rg_n259 and registers its callbacks with tag 11. Rows are filled through rg_n2710() or rg_n2644(), using rg_n109 to clear, rg_n136 to append and rg_n129 to read an item. The builders read the row index from holder.rg_n118 and hand back the row layout in holder.rg_n121.

Nothing here is broken at runtime. The trouble is that none of these names says anything. A reader has to work out from context that rg_n303 is a column count and that rg_n121 is the layout slot on the holder. That is why the existing comments keep explaining what each call means. I'll rename the widget types, callback interfaces, holder fields and adapter methods to names that describe them: CustomTable, CustomListBox, CustomListView, ItemInfo, ItemControl with its ItemSelectHandler, and getAdapter() with clear, add and getItem. The rename touches the declarations and every caller, this window included.

I prefer a real rename over keeping the old names and adding readable aliases or wrapper methods beside them. Aliases would leave two vocabularies in the code, and the generated-looking names would keep spreading. One consequence is that both the table and the list now sit on the same CustomListView view class, where before they used two separate view types. I need to confirm that this single class serves the grid layout as well as the plain list, and that CustomListView resolves in this window, since its import isn't among the ones I'm swapping. The layout files that reference the old view class by name probably need updating too. The comment in rg_qdl warns that a mismatch there throws ClassCastException at the findViewById cast.

Behaviour has to stay identical, so the detail worth watching is the casts and tags. The selection handler still receives the base type, now ItemControl, and casts to CustomTable or CustomListBox. That only works if both still extend it. The tags 101–103 and 11 must keep reaching buildDetailItem, onDetailItemClick, buildRecordItem and onRecordItemClick unchanged. The "icon|name" and "icon|name|detail" parsing and the parts.length guards stay as they are. The builders still leave the holder's layout unset when the guard fails. onIdleDispatch changes its parameter type from rg_jchlbk to ListViewControl, so anything that registers it needs the matching type.

Other screens follow the same pattern and need the same treatment: rg_qdl with its account, daily, category and budget lists, and IncomeExpenseActivity with recordList. Their field types, callback registrations and adapter calls change from rg_zdylbk and rg_zdybg to the new names. Comments that mention the old class names need updating as well. The remaining untouched rg_ helpers such as rg_chkrqzjjgl and rg_zyglq are out of scope for now.

The existing ListControlTest should pin this down in the new vocabulary. For a list, the row creator should be asked once per added item with the right rowIndex, three rows should appear for three items, and a tap should report the tapped index along with the tag given at registration. For a table with setColumnCount(3) and five items, five children should render, and a tap should report the cell index. If those hold after the rename, the screens built on these widgets behave as before.